The local variable holding the parsed start of the monthly window is misspelled as `moth_date_parse`, both in the token analytics screen and in the token list adapter. It should read as "month" so the period-balance code is easier to read and search. Behaviour must not change.

The balance code parses a start date for each period: `week_date_parse` for the week and `moth_date_parse` for the month. It then loops over `balanceList` and takes the first entry after each start date and before `tomorrow_date_parse` as that period's starting balance. The monthly name is a typo. It makes the monthly branch look unrelated to the weekly one and breaks searches for "month". I am only renaming it to `month_date_parse`, at the declaration and at its single use in the `after(...)` comparison. The logic stays as it is: the strict `after`/`before` bounds and the `monthBool` first-match flag.

The same block is duplicated in `TokenRecyclerAdapter`, so I apply the same rename there to keep the two copies matching. Merging the duplication would be a bigger change than this cleanup needs. This is a local variable, so nothing outside these methods depends on its name. A successful compile is the real check. Any existing tests of monthly starting balances should pass unchanged.